Transaction records carry fields named as if they were user profiles (avatarUrl, bio, contactEmail, birthday, gender), while holding a wallet's own address, the time, the fee, the explorer link and the send note. Readers misread them. The fields should carry names that match what they hold.

In ItemClickListener, the detail page gets its data through intent extras. The "MyAddress" extra comes from record.avatarUrl, "Timestamp" from bio, "TransactionFee" from contactEmail, "ExplorerUrl" from birthday, and "SendNote" from gender. The data itself is right, since the coroutine fills each field from the bridge in a fixed order. Only the names are wrong, which makes it easy to wire the wrong value, for example linking to `birthday`. I'm renaming five fields of TransactionRecord: avatarUrl becomes myAddress, bio becomes timeText, contactEmail becomes transactionFee, birthday becomes explorerUrl, and gender becomes memo. This is a pure rename, so the extra keys stay as they are. verified, location, website and phone are also poorly named, but I'm leaving them for now to keep the change small.

Every reader and writer has to move together. That means the bridge read order in RefreshTransactionCoroutine, the detail activity's unpacking and info items, ExploreClickListener, RecordsLinkClickListener, and the adapter's date and description text. A test should show that each extra arrives at the detail page under the same key with the same value as before, and that the read order against the bridge is unchanged.